Event-bus handlers and posters compare and set raw numeric codes such as 100, 1005, 1003 and 1006. Readers can't tell what each number means, and a mistyped code fails silently. The event identifiers should read by meaning and be shared from one place, so producers and consumers stay in agreement.

In ChatRoomActivity's event handler, a BaseEvent with typeId 100 finishes the screen. A separate branch matches when the posted object is the bare Int 1005, and it reconnects the chat socket only if NetworkMonitor reports the network is available. The same magic numbers appear elsewhere: WebContentView also matches 1005, BaseActivity posts 1006 for a screenshot, the settings interceptor posts 1000, and the SMS receiver and code-input fragment use 1003 and 1004. Nothing ties a poster's number to a listener's number.

I'll give BaseEvent named constants (AUTHTOKEN_INVALID, NETWORK_CHANGED, SMS_RECEIVED and the rest) and replace the literals at every site. I'm choosing that over comment-annotated numbers or a separate enum because the values must stay Ints. The 1005 case is posted as a raw Int, not as a BaseEvent, and `when` matching on it must still compare equal. The constants have to keep the exact current values. A test should check that each constant equals the old literal, and that a posted 1005 Int still reaches the reconnect branch.